The onClick handlers in Call_Statistics, SMS_Statistics and CallLog each build two calendar date pickers, one for the start date and one for the end date. The pickers are held in local variables named cdp and cdpX, which do not say which date each one picks. That makes the switch cases harder to read and easy to mix up. The locals should have names that make the start and end roles obvious. Behaviour must stay exactly the same in all three screens.

In each of the three activities, the btn_startdate and btn_endDate cases build a CalendarDatePickerDialogFragment through the same builder chain. Each callback formats the chosen date and writes it into the matching label, calendarStartDateButton or calendarEndDateButton. The fragment is then themed light again and shown under the tag "1". The only thing that tells the two apart at the call site is the variable name, cdp versus cdpX, and the X suffix says nothing about its role. I'll rename them to startDatePicker and endDatePicker in all three files so the screens stay consistent with each other.

This is a pure rename. Each variable is local to its switch block, so nothing outside the block refers to it. Besides the declaration, each is used only in its setThemeLight and show calls, and I have to update every one of those in each file. I'm deliberately not touching anything else. Both pickers keep the shared fragment tag "1", the duplicate setThemeLight call stays, and the date format and label writing stay as they are. Changing any of those could affect behaviour, and this task is only about readability. No new test is needed. The code just has to compile, and a quick manual check should confirm that each button still fills its own label.